Saving an edited note crashes, or silently drops marked images, after the user has removed an image from it. Saving should work no matter how images were added or removed, and only images still in the note should count as marked.

When the remark is saved, the code builds markListUrls by iterating from 0 to markhashMap.size() and indexing listUrls with that counter. The comment there assumes the map and the list always have the same number of entries. That assumption probably fails: removing an image seems to drop it from listUrls while leaving its key in markhashMap. Once the map is larger than the list, listUrls.get(i) runs past the end and throws. If the two drift the other way, trailing images are never checked.

I want listUrls to drive the loop, since it holds the images actually in the note, and each path is looked up in the map. Stale map keys then do no harm. I'll rewrite the comment to say this. Pruning the map on every removal would also work, but it spreads the fix across several call sites. One gap remains: a path in listUrls with no map entry gives null, and unboxing it for the != 0 check would throw, so how entries are added still needs a look. A test should add images, mark some, remove one, then save, and check that nothing crashes and markListUrls lists only the remaining marked paths.